When saved checklists are copied into local image-relation records, the loop reads each entry from getImgRelates(0) through an explicit cast to DBConsultImgRelatesBean. That cast is redundant noise and hides the element type. Each entry should be read with its real type, without the cast.

In the save loop, after checklists.saveOrUpdate keyed on checklistId, I walk checklists.getImgRelates(0). For each element I cast it to DBConsultImgRelatesBean, then copy its imgNo into a fresh bean with imgSource "2005". The cast is needed only because the element type of getImgRelates is not known here. Probably getImgRelates is being retyped elsewhere to return a list of DBConsultImgRelatesBean, which makes the cast unnecessary. I need to confirm that signature before I drop the cast, or this line will not compile.

I would rather fix the return type than keep casting at every call site, because the cast only defers a type mismatch to runtime. The loop logic and the fields copied do not change. Other callers of getImgRelates may still cast, and they need a look too. A test should save a checklist with several image relations and check that each imgNo comes through with source "2005".